The add-card tests cover the happy path from the profile and a card that is not saved. They do not cover the rest of the add-card screen. Nothing checks that each form field is refused with its own error before anything is sent. Nothing checks that a card already in the vault is refused with the "registered card" message. Nothing checks that, when the screen is opened from the payment form, a verified card goes back to the caller and a refused one goes back as none. A Diners card verified with its bank's emailed code is also untested. These flows decide what a buyer pays with, so I want all of them covered.

Today the add-card test class drives the screen from My Cards and asserts results. The case I can see checks that an unsaved card leaves no result extra, no verify dialog and an empty vault. It never looks at field validation, never adds a duplicate, and never opens the activity from the payment form. Those are exactly the cases where AddCreditCardActivity behaves differently. It fills in the field errors, it handles the vault refusing a card, and it branches on IS_CALLED_FROM_PAY_FORM and SELECTED_CARD_TO_PAY.

For validation I want one compact helper. It puts a wrong value into a field, presses lab_add, reads the error from the field that should carry it, clears that error, and puts the right value back. That way the form stays valid between probes, and each assertion is about one field only. The strings msg_invalid_id, msg_invalid_name and msg_invalid_cvv are pinned exactly. For the empty expiration I only assert that some error exists, because I am not sure which message that path uses. After all the probes the activity must not be finishing.

The duplicate case starts with addCardRemotely("4111111111111111"), so the vault already holds that card. The test then submits the same number through the form and waits for a toast. The toast should be registered_card_message. The activity should stay open, no VerifyPaymentezDialogFragment should appear, and the vault should still hold exactly one card. This checks that the refusal really comes from the vault and not from the client.

From the pay form I launch with an explicit intent that carries IS_CALLED_FROM_PAY_FORM. I tell the server to approve payments and verify using the charged amount for "0004". After confirming, the result intent should carry a CreditCard masked "**0004" that is not pending. Then I launch again with the same card. The vault refuses it, and the result should still contain the SELECTED_CARD_TO_PAY key, but with a null value. That is how the payment form learns that no card came back. Asserting hasExtra and the null together pins that contract. The vault should again hold one card.

The Diners case uses "30569309025904". I take the OTP from the first message in the server's outbox for EMAIL and pull out the digits after "código OTP". That code is entered in the verify dialog instead of an amount. The returned card should be "**5904" and not pending. This depends on the fake server sending that email in that wording, which the helpers probably do, but I should confirm it in the server rule.

I need three new imports: Intent, CreditCard and RuntimeEnvironment, plus assertNotNull. I also rely on helpers from CardsTestBase: launch, resultOf, verify, verifyDialog, chargedAmount, waitFor and fill. I need to check that each of these exists with these signatures, and add any that are missing. The other test classes in this area are being extended at the same time, in the same style.